The comment above the playback-advance check in the self-test result replay describes the behaviour wrongly. It says playback always advances from position 1 onward, but the code does not do that. The comment should describe when the next clip actually plays, so that later changes to this replay logic are not misled.

After the signature views are cleared, the code checks two flags, `atomicBoolean` and `atomicBoolean2`, which mark whether either side is still drawing. The outer condition passes when neither side is drawing, or when `getPlayPosition()` is at least 1. Inside it, `playVideo` is called only when both flags are false. So from position 1 onward the clip does not always advance, which is what the current comment claims. It plays only once neither side is drawing, and otherwise it probably depends on whichever replay finishes last to resume it. I still need to check that resume path in the surrounding callbacks. The position-0 case while a side is drawing falls outside this outer if, so whatever happens there is decided by the branch that follows. I should confirm it plays the next clip before I state that in the comment.

I am only rewriting the comment, not the condition. Behaviour stays exactly as it is, and there is nothing new for a test to pin down. An existing replay test, if there is one, should still cover both the position-0 and position-1+ paths.